When a Gmail message is sent through OAuth, the SMTP connection opened for it is never closed. This happens whether the send succeeds or fails partway, for example on a bad recipient address or a rejected message. Each send can leave a transport connection open to the mail server. The connection should always be released once the send attempt ends, so that repeated sends do not pile up open connections. Sending behaviour and logging should otherwise stay as they are.

Right now sendHtmlMail gets an SMTPTransport from connectToSmtp on the Gmail server and submission port. It logs the transport, builds a MimeMessage with a text/plain data handler, and sets the sender, subject and recipients. Recipients go through InternetAddress.parse when the list's first comma is past index 0, and through a single InternetAddress otherwise. The method then calls sendMessage and logs before and after. Nothing ever calls close on the transport. On success the connection is simply left open. If any step throws, such as an AddressException from a malformed recipient or a MessagingException from sendMessage, the exception propagates and the connection is still left open.

The fix is to wrap everything after the connect in a try with a finally that closes the transport. I want finally rather than a close after sendMessage because the failure paths are exactly where the leak is hardest to notice. I keep connectToSmtp outside the try: if connecting fails there is no transport to close, and calling close on null would only hide the real error. Message building and logging move inside unchanged, so behaviour is otherwise the same. close itself can throw MessagingException. The method probably already declares that, since sendMessage throws it too, but I should confirm the signature. If close throws after an earlier exception, the earlier one is masked. I accept that rather than adding nested handling.

A test should check that the transport is closed after a successful send and also after a send whose recipient string fails to parse, with the original exception still reaching the caller.